In the 民生实事 consultation grids, a tile whose reply lists several attachments should download every listed PDF that is not yet on the card. Today it fetches only one of them, so the other documents never reach the device and the user cannot open them. Each missing PDF should be fetched and saved under its own file name, on every tile of every consultation grid. Non-PDF entries should still be skipped, and files already stored should not be fetched again. A test should hold all of these tiles to that.

In the single-house consultation adapter, each tile's reply handler walks the JSON array, and each element overwrites the adapter fields typeId, url and fileName. For an element whose file is missing, it resets a flag such as isDispose1 and pings the server with a shared handler such as pingHandler1. That handler is probably guarded by its isDispose flag, so only the first ping reply gets through, and it calls startReadyDownload with whatever url and fileName the fields hold by then. That is probably the values of the last element that reached them. Several attachments therefore collapse into at most one download, and that download may not belong to the element that pinged.

The cause is shared state: one handler and one pair of fields per tile, where each element needs its own. I will add a small factory, pingHandlerFor, that takes the tile's download handler plus this element's url and file name, and returns a fresh Handler with its own dispose flag. When the first ping reply arrives, it stores the server path, puts its captured values back into url and fileName, and calls startReadyDownload. Each of the five tile branches (qualification, allocation, manage, charge, regulate) then pings through pingHandlerFor with its own download handler. I prefer this to having the shared handlers keep a queue of pending files, because a queue keeps the coupling and the ordering that caused the bug. The comment on the loop also needs fixing: after the loop, only typeId still depends on the last element.

Restoring the fields just before startReadyDownload only helps if it reads them synchronously. Handlers run one at a time on the main looper, so that holds if the values are copied before any thread starts. I still need to check that inside startReadyDownload. The other consultation adapters (commute path, pivotal, disaster assistance, guarantee, house consult, living assistance, medicine assistance, salary) probably share this pattern and need the same fix. I will look at each of them.

There are edge cases. Non-PDF entries such as a .doc file should still be skipped, and files already present should not be fetched again. Each element's ping reply is honoured once, but separate elements must not block each other. Downloads may also finish in any order.

The test builds every consultation grid and taps each tile. For each tile it serves a reply listing tile-specific a.pdf, b.pdf and c.doc under /upload/, after deleting any stored copies from InformationSystem/download. It waits until /file/proxy.do has seen one request fewer than the number of files listed, then collects the url parameters of the new requests. It sorts them, because the order of ping replies is not fixed. It asserts that they equal exactly the two PDFs, which shows both that each element keeps its own name and that the .doc is left out. It also reports a mounted card with free space through ShadowEnvironment and ShadowStatFs. The download path probably clears the folder when storage looks unavailable, which would let one download wipe another's file.

File names are derived from the adapter's class name and position, so a wrong name points straight at the failing tile. The stubbed getAPKVersion.do and proxy replies keep unrelated startup and download calls from failing the run.